The map image loader no longer builds against the current Coil dependency, because the `ImageLoaders` factory it imports is gone. Loading a map image should keep working as before: fetch the image, and fall back to the bundled unknown-map picture when nothing loads.

Right now `LoadMapImageUseCase` builds an `ImageRequest`, creates a loader with `ImageLoaders.create(context)`, and executes the request. If `drawable` comes back null, it falls back to `AppCompatResources.getDrawable(context, R.drawable.unknown_map)`, which can itself be null, hence `Drawable?`. The import `coil.ImageLoaders` and that factory call no longer match the Coil API, probably because of a library version bump done alongside. The fix is to import `coil.ImageLoader` and use its `ImageLoader(context)` factory function, which gives the same default loader.

I'm keeping the loader built on every call, as the existing comment describes, rather than injecting a shared instance. That would be a bigger change to construction and wiring. The null fallback path stays as it is. Other Coil call sites in the project probably need the same rename, which still needs a look. A test should confirm the fallback drawable is returned when the request yields no drawable.